Tapping the Google, Facebook or WeChat login button greys out the email and password fields and then nothing else happens. The user is left on a screen they cannot type into, with no message saying why. Separately, after a successful login the main screen opens, but data already on the server, such as a day's steps recorded on another phone, is not brought down to this device. Third-party taps should never leave the form stuck, and logging in should bring the user's server data down.

Today the three third-party branches in the click handler call setNoEdit on mEtUsername and mEtPassword, record login_type (GOOGLE_CODE, FACEBOOK_CODE or WEIXIN_CODE) and return. Nothing ever undoes the lock. I want one shared step after each of these branches. It asks GoogleSignIn.getLastSignedInAccount(this) whether an account is signed in. When the answer is null, it calls setCanEdit on the same two fields and shows a short Toast with a new string resource, login_not_signed_in. Putting this in one private method keeps the three branches the same. When an account is returned, this step does nothing more for now. The real provider flows come later. Using the Google sign-in check for all three types is a placeholder for that.

For the data, enterMain is the single place every successful login passes through. After it starts V2MainActivity and calls saveUserInfo(info), I start a background thread running CheckServerDataRunnable with the activity. It goes after saveUserInfo because the runnable probably reads the stored user id and token. I still need to check its constructor and what it fetches. A plain thread keeps network and database work off the UI thread.

A test should do five things. Register a user and set a profile field. Post a sportDay record for that user to the server's sync endpoint. Then log in through the form. It should then assert that V2MainActivity is started and the stored user id matches. Once the runnable's thread has finished, it should assert that DevDaySportDao returns the posted step count. A second case should cover the third-party path with nobody signed in: the toast appears and both fields are editable again.